readUrl in HttpConnection quietly returns an empty string when the request or the read fails, so callers can't tell a network error from a genuinely empty response body. Failures should reach the caller as exceptions, and an empty result should mean only an empty body.

Right now readUrl catches every Exception in its try block, prints the stack trace and carries on. data keeps its initial "" value, so a failed connection or read looks the same as a successful empty response. The method already declares throws IOException, and the finally block can throw an IOException from iStream.close(), so callers probably handle IOException already. Handing the failure on is a natural fit. I'll keep the printStackTrace for logging and rethrow the caught exception right after it. I won't wrap it in a new type or narrow the catch, because either would change more than needed. With Java's precise rethrow, rethrowing e from catch (Exception e) should compile against throws IOException, as long as the try block throws only IOException and unchecked exceptions. That still needs a check when compiling.

The finally block stays as it is, so the stream is still closed and the connection disconnected. One edge case: if close() also throws, that exception replaces the rethrown one. Callers that relied on getting "" on failure now have to catch the exception, and they still need a look. A test should check that a failing URL makes readUrl throw and that an empty body still returns "".